Several sign-up and verification screens still use the old error and dialog types. Error events carry an ErrorMessage, dialog buttons are built as DialogAction, and getBaseViewModel returns the generic ScreenViewModel. These screens should use the shared AppError payload and the same dialog button form as the other screens. SignUpChoiceFragment needs this so its error dialog keeps working once the other screens move.

In SignUpChoiceFragment, an AuthResult.Empty event navigates home through MainActivity. An AuthResult.Error event reads an ErrorMessage, takes its title and message, and opens an "ErrorDialog". That dialog goes through BaseDialogFragment.showDialog$default, using a DialogAction that wraps the OK label and EmptyAction.INSTANCE. The sibling fragments (VerifyMobileFragment, TorlaVanFragment, RegisterFragment) are moving to AppError from app.model.payload and to a kotlin Pair for the button. For consistency I'll do the same here.

I'll import AppError and kotlin.Pair in place of ErrorMessage and DialogAction. The error field of AuthResult.Error probably needs to hold an AppError too; I still need to check that type. I'll call BaseDialogFragment.showDialog directly and keep the 44 mask argument, the null argument and the "ErrorDialog" tag as they are. I'll also narrow getBaseViewModel to return SignUpChoiceViewModel, since getViewModel already gives that type. A covariant return fits better than a cast, and the other fragments are narrowing theirs the same way. I still need to confirm that the showDialog signature accepts a Pair. A test should check that an Error event shows a dialog tagged "ErrorDialog" with the title and message from AppError and an OK button, and that Empty still calls navigateHome.